The view binding classes look up their child views through a `ViewIds` nested class on the app's R class, or through an import of that class. They should use the standard `R.id` identifiers instead. Then lookups and missing-view errors rely on the usual resource IDs, and the bindings stay consistent across the project.

ShimmerCharacterGridCircularBinding imports `com.calmenex.animeista.R.ViewIds`. It sets `id = ViewIds.photo` and passes `ViewIds.photo` to `ViewBindings.findChildViewById`, breaking to `missingId` when the result is null. Other bindings use `R.ViewIds.*` fully qualified, or through the same import. The need is to reference view IDs through `R.id`, the standard place Android puts them. That probably means dropping the `ViewIds` dependency across all the binding classes together, and whether any other code still refers to `ViewIds` still needs a look.

The fix is mechanical. I remove the `R.ViewIds` import and replace each `ViewIds.photo` with `R.id.photo`, both in the `id` assignment and in the lookup. The two must stay paired so the exception still names the right missing view. The R import stays. The same rewrite applies to the other binding classes that use either form. A test should inflate the layout and confirm that `photo` binds. It should also confirm that a layout missing `photo` throws an error naming that ID.